The payout method store still reaches the backend through the old call-style methods on the v2 API, passing the access token by hand, and it relies on old polling and status types. The rest of the app has moved to the shared API service, which speaks the domain payout models and returns RxJava 2 types. The store should fetch, add and edit payout methods through that service while its callers keep receiving the same RxJava 1 observables of api-model payout methods. That way the payout screens keep working unchanged and the old call path can be retired.

Today `DefaultPayoutMethodStore` waits for `connectedAccessToken()`, which needs network connectivity within a timeout and then pulls a token from auth. Each operation then wraps an old call with `CallMapper.fromCallCompat` and `Single.asObservable`. `payoutMethod()` calls `api.payoutMethods(accessToken)` and takes the first entry of `payoutMethods`, or null when the list is missing or empty. `addPayoutMethod` and `editPayoutMethod` call `api.addPayoutMethod(accessToken, request)` and `api.editPayoutMethod(accessToken, original.id, updated)` and unwrap `payoutMethod` from the response. Every result goes through `observeOn(rxSched.main())` and into `payoutMethodRelay`. Polling is built from a transformer class whose name, `RxPoll$$Lambda$2`, says nothing about what it does.

The need is that the payout endpoints now live on `api.getApiService()`. Fetching is available there directly, and add and edit come from `getService(...)` with `GalroTroApiServices.AddPayoutMethodService` and `EditPayoutMethodService`. These return RxJava 2 singles of domain types and take no token argument, probably because the service attaches auth on its own. The store's public contract stays RxJava 1 and api-model `PayoutMethod`, and other code subscribes to it. So I convert at the edges and leave the signatures alone. `RxJavaInterop.toV1Single(...).toObservable()` bridges the reactive types. I keep `connectedAccessToken()` in front, because it is still what makes a call wait for connectivity and a signed-in user, even though the token value itself is no longer used. The status import moves to the domain `PayoutMethodStatus`. The polling step uses `PollRepeatTransformer` with an explicit cast to `Observable.Transformer<PayoutMethod, PayoutMethod>` so the chain keeps its type.

I could write a full field-by-field mapper in both directions, but a returned `PayoutMethod` has a lot of nested structure. For the response direction I instead encode the domain object with its kotlinx serializer through `GalroTroJson` and decode that JSON with `GalroTroGson.standardGson` into the api class. The auth adapter already moves users between the models the same way. This only works as long as the JSON names of the two models agree, so that is the main fragility here. The request direction is small and flat, so I copy it field by field into the domain `PayoutMethodRequest`.

That request copy needs values this flow never collects. The flow only gathers an individual's details, so I pass `PayoutMethodEntityType.INDIVIDUAL`, null for business info and false for the tax assertion. I will write that in a comment so nobody reads it as an oversight. `payoutMethod()` still returns null for a missing or empty list, and the conversion runs only on a real element. For add and edit, a response with no `payoutMethod` would now reach the JSON conversion, and I need to check how that behaves with null rather than assume it behaves like before.

Other code moves along with this. `PayoutMethodActivity` switches to the domain error types and to `retrofit2.HttpException`, because errors from the new service surface differently. I still need to check that the polling error relay and the backoff in the polling chain behave the same with those errors. The `CallMapper` import and `rx.Single` are no longer needed in this file.

Tests should mock `getApiService()` and its sub-services. They should check that a populated list emits the first method converted to the api model with matching id and status, and that an empty or null list emits null. They should check that add and edit send a domain request whose fields mirror the input, with the entity type individual, null business info and false tax assertion. They should check that edit passes `original.id`, and that each result also reaches `payoutMethodRelay`.